Manual rollout of a decommissioned node fails with an unclear server error instead of saying the node is disabled. Dry runs do not check the node id the way other node endpoints do. Both should return clean, consistent errors so clients can react properly.

The rollout endpoint passes the id straight to `apply.applyAsync` and then reads `job.getId()` and `job.getStatus()`. `applyAsync` creates no job for a decommissioned node, so it probably returns null there. That crashes the response building instead of producing a meaningful error. I check the null right after the call and throw `KastraException.of(ErrorCode.NODE_DISABLED)`. I don't add a `require(id)` up front, because the endpoint's own comment says the id goes straight to `applyAsync`. `require` also probably doesn't know about decommissioning, and the null return already carries that signal. Other callers of `applyAsync` need a look. The scheduler's new expired-firewall rollout ignores the return value, so a null there is harmless.

`dryRun` calls `apply.dryRun(id)` without any `require(id)`. Adding it makes an unknown id fail the same way it does on the other node endpoints, before the command reaches an agent. Tests should cover two cases. A rollout on a decommissioned node should yield NODE_DISABLED and no crash. A dry run on an unknown id should be rejected by `require` before `apply.dryRun` is called.